Part of the parcel-barrel inventory handling and the locked-parcel code menu still names Bukkit types by their full package path inline: the inventory-open event, Inventory, InventoryHolder and BlockState. The rest of the file uses short names through imports, so these spots are noisy and inconsistent. The code should read like the rest of the file, with short type names. Behaviour must not change. Opening a parcel barrel's inventory is still blocked, and the code menu still works as it does now. This makes the code easier to read and maintain.

Today inventoryOpen runs at EventPriority.HIGHEST. It cancels the event when isParcelInventory returns true. That helper checks whether the inventory's holder is a BlockState and, if so, whether parcelAt(state.getBlock()) finds a parcel; any other holder returns false. CodeMenu is a private holder class that builds a 45-slot inventory and keeps the parcel id and the entered digits. Because its holder is a CodeMenu and not a block state, the open check does not touch it. All of this is correct. The only problem is how it is written: InventoryOpenEvent, Inventory, InventoryHolder and BlockState are spelled out in full, while nearby types such as Block, TileState, ItemStack and PlayerInventory come in through imports.

The fix is to import those four types and use their short names. The import block already has the matching groups: org.bukkit.block, org.bukkit.event.inventory and org.bukkit.inventory. BlockState goes after Block, InventoryOpenEvent after InventoryMoveItemEvent, and Inventory and InventoryHolder before ItemStack. That keeps the alphabetical order the file already follows. I could leave the long names, or use a wildcard import for org.bukkit.inventory. But the file imports classes one by one everywhere else, so single imports fit best and keep each dependency visible.

Before adding the imports I need to check for name clashes. If the file already imports or declares anything else called Inventory, InventoryHolder or BlockState, the short names would be ambiguous or would bind to the wrong type. The full names may have been written out for exactly that reason, so I will search the whole class, including nested classes and the import list. I also want to make sure there is no second inventory-open handler written with the short name that would collide. The `instanceof BlockState state` pattern binding works the same way with the short name.

Nothing else has to change. The method signatures stay the same, since the types are identical and only spelled differently. CodeMenu still overrides getInventory with the same return type, the @Override annotation still checks that, and the @EventHandler annotation and priority stay as they are. So event registration is unaffected.

There is no new behaviour to test. A compile is the main check that the imports resolve to the intended types. If the project has tests, or a manual check on a server, they should confirm the existing behaviour still holds. Opening a barrel that holds a parcel is cancelled. Opening an ordinary block container is not. The code menu opens, takes digits, and its clicks are still recognised through the CodeMenu holder.